Throughout the app, debug output still goes through the old logging helper in the utils package, while the project is moving to a single, differently named logging utility. This hospital inspection detail screen, like many other activities and fragments, should log its paging values (the next row offset and the loaded item count) through the new logger, so all app logging has one entry point.

Right now the activity imports LogUtils and calls LogUtils.logInfo twice. Once is in loadDetail, before it builds the getApp_Hospital_Inspection_Detail URL from hospitalId and nextRow. The other is after it reads adapter.getDataCount(), just before calling refreshLayout.M(itemCount >= 20). Nothing is wrong with the behaviour. The need is consistency: the same logging helper is being swapped across many screens (the friends list, the baby title fragment, the pay, map and web bridge screens, and others), and this file has to follow or it keeps depending on the old class.

The simplest move is to replace the import with GmxLog and keep the method name logInfo and the message strings exactly as they are. That keeps every call site a one-word change and leaves the request URL and the paging threshold untouched. I'm not adding a wrapper or alias, since the aim is one logger, not two. I still need to confirm that GmxLog exposes a static logInfo taking a String. I also need to find any remaining LogUtils references elsewhere before the old class can go. A compile of the whole module is the real check here. Beyond that, a quick run should show the nextRow and itemCount messages still appearing.